Some local names in the signing executor mislead anyone reading it. In the two AsyncTask classes that drive the Wireless Key signing flow, the field that holds the built, shown AlertDialog is named as if it were a builder. In the JNLP parsing check, the caught exception variable is named as if it were a malformed-URL exception, even though it catches any Exception. I want these names to say what the objects really are, with no change in behaviour. That way the progress/result dialog handling is easier to follow and to keep up later.

Right now both signing tasks in ServletExecutorAG keep a field called resultDialogBoxBuilder of type AlertDialog. In onPreExecute it is set to the result of AlertDialog.Builder(...).setView(...).setNegativeButton("Chiudi", ...).create(). So it holds the finished dialog, not the builder. The code then calls setTitle, show, findViewById for the spinner and the text view, and getButton(BUTTON_NEGATIVE) on it. Those are all dialog operations. Anyone reading the name expects a Builder and has to check the type to see why show() and getButton() work. The same field is used again in onPostExecute to turn the Chiudi button back on.

The other mislabel is in the JNLP check around Utils.parsingOfJNLP(item). The catch clause names its variable mURLe, which reads like a MalformedURLException. The clause catches plain Exception, though, and the handler only logs that the file is not JNLP and returns false. The variable is never used, so a neutral name like e is more honest.

I'm going with a plain rename: resultDialog for the field and e for the exception. I considered keeping a real Builder in a field and creating the dialog later. That would change how the code is laid out for no gain, because the builder is never reused. I also considered narrowing the catch to a specific exception type. But I don't know everything parsingOfJNLP can throw, and narrowing it would change behaviour. Any parse failure should still count as "not JNLP". So the catch stays broad and only the name changes.

Every use has to be updated in both inner classes. The first class uses the field in its declaration, in the create() assignment, in setTitle, show, both findViewById calls and the getButton call in onPreExecute, and in the re-enable in onPostExecute. The second class also has the null check in onPreExecute. That check creates and shows the dialog only once, and resultMessageText is looked up outside that block each time. This flow must stay exactly the same. The rename must not move anything into or out of the if. The existing comments, such as the note that buttons exist only after show(), still hold and stay as they are. The fields are package-private members of the inner task classes. Something else in the file might touch them, so I'll let the compiler and a search for the old name catch any leftovers.

In the edge cases nothing shifts. If an exception is caught during signing, the spinner stays up, as before, because the re-enable sits on the success path. The `resultDialog == null` guard still stops a second dialog when several files are signed in sequence. The title, button label and message strings stay the same.

Tests only need to confirm that nothing changed. The project should still compile with no reference to resultDialogBoxBuilder left. A manual or instrumented run of a single-file and a multi-file signing should show one dialog with the Chiudi button disabled while work runs and enabled after success. Feeding a non-JNLP file should still log "is not JNLP" and return false. The same naming cleanup is happening alongside in the WebView client's request parameter and in a file-size string in FileUtils. Those are separate and need no coordination with this file.